The battle screen's layout setup is hard to read and maintain. It builds its frame, tables, touch handling and HUD validation with one-letter types and methods such as t, u, l, z, e, j, b, K, J and S, so nobody can tell from the code what a call does. For example, a(...) means several different things depending on its argument. We want this screen, and the other screens that share the pattern, to use the readable scene2d names everywhere. Layout and input behaviour must not change. Only the code should become understandable.

Today the screen builds a framed container with the "gframe" background. It passes that to ScreenManager.instance.decorate, adds it to root with cell calls e(...).j().b(), then nests a master table set up with T(). That table holds a piece group containing miniGame and playerBoard, then the board below it. Touch input goes through a(...), which takes a listener in one place and l.enabled in another. Later, hudLayer.S() is called after the stats panel, before the timer and after the final layout. The names give no clue about any of this, and the overloading of a makes it easy to misread.

The fix is a straight renaming onto the scene2d vocabulary. t becomes FramedTable, u becomes Table, l becomes Touchable and z becomes TextureAtlas. For the methods, e becomes add, j becomes expand, b becomes fill, k becomes expandX, f becomes top, K becomes defaults, J becomes row, T becomes setFillParent(true) and S becomes validate. Each overload of a gets its own name depending on its argument: a string becomes setBackground, a listener becomes addListener and a Touchable becomes setTouchable. I could wrap the cryptic calls in local helpers instead, but that would leave the underlying names in place and spread a second vocabulary across screens.

The main risk is picking the wrong meaning for a name, because the same letter resolves by context. On a cell, f is top; on the table itself in the victory screen, N() is top. The e(int) call on the board in the friend screen maps to setHeight, not add. I have to keep call order and chaining exactly as they are. For example, master.defaults().top().expandX() must stay before the children are added, and each row() must stay where J() was.

The same mapping must be applied consistently in the friend battle, main menu and victory screens, including fully qualified uses and casts like (z) to (TextureAtlas). Anything else still using the short names needs a look, or it will no longer compile. A test should confirm the screens build and lay out identically. It should check that the board and mini game still receive swipe and touch input, and that the HUD layer is validated after the stats panel, before the timer and after the final layout.